The code sync can read the members of an ActionScript type, but it cannot write a changed method back into the source. It cannot set a method's return type, and it cannot swap an existing method for a newly built one. Model edits to operations therefore never reach the code. Support both so that operations round-trip.

Today ChildItem can find and remove children by name and move them (getSingleChild, moveAttribute, removeChildNamed), but nothing writes to an existing method. The field side gets updateAttribute and replaceAttribute on IConfigContext, and operations need the same pair. For the return type, I look the method up with findByName and call setLabel on it. If no method has that name, I do nothing, the same quiet behaviour the field version has. I assume setLabel is where a ConfigItem keeps its type text, and that needs a check.

To replace a method, I unwrap both items with BaseTree.unwrap and take the old node's parent as the body. I detach the replacement from the body first, in case it is already a child there. Then I insert it before the old node and remove the old one, so the new method takes the old one's exact position. Default methods keep every implementer unchanged.

Edge cases: if the old node has no parent, the body cast yields null and the call fails. If the replacement is not a child of the body, removeChild has to tolerate that. Tests should show that the new method sits where the old one was, the old one is gone, and an unknown name leaves the type untouched.